On the online boutique course screen, changes in network connectivity are never noticed, because the network receiver gets no connectivity broadcasts. Also, after the user comes back from the VIP page, lesson data is fetched again on every later resume, not just once. Both should work correctly.

Right now the activity registers networkReceiver through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION and unregisters it the same way. The system sends CONNECTIVITY_ACTION as a normal broadcast, not a local one, so the receiver never fires. LocalBroadcastManager only carries intents sent inside the app. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver. Both calls have to move together. If only one moves, unregistering fails, or a registration stays behind and leaks. I keep the existing null checks on networkReceiver.

Separately, needsRefreshOnResume is set when the VIP page opens, but the resume path never clears it. Every later resume calls requestVoiceCode(lessonId) again. I reset the flag to false as soon as it is seen, so the refresh after returning from VIP runs once. A test should check that a connectivity change reaches the receiver, and that a second resume does not ask for the voice code again.